The RSS list is updated from the download task's background thread. doInBackground clears the list the adapter displays and then adds each parsed item to it. During that time the ListView can draw or count a list that is half filled, or one the adapter has not yet been told about. Android expects an adapter's data to change only on the main thread, and a mismatch like this can crash the list or make it flicker. The displayed items should change only on the UI thread, when the results are delivered. A failed download should still leave the old items on screen.

At present doInBackground, once xr.parse succeeds, calls mstrings.clear() and then mstrings.add() for every item from feed.getAllItems(). The empty-feed check clears it again. mstrings is the same list the BaseAdapter shows, so all of this writing happens on the worker thread. onPostExecute then only fires mFragmentCallback.onTaskDone() and adapter.notifyDataSetChanged(). Between the first clear and that notify, the UI thread can lay out against data the adapter has not announced. The catch block also swallows exceptions silently, so failed parses leave no trace.

My fix is to collect the parsed items into a private field, fetched, which I create as a fresh LinkedList only after the parse succeeds. onPostExecute, which runs on the UI thread, then clears mstrings and adds everything from fetched, and only after that fires the callback and calls notifyDataSetChanged. I could instead hand the list through AsyncTask's result type. But the task is declared with Boolean, and a field keeps the signature unchanged. I prefer this to wrapping the shared list in a synchronized collection, because that still would not stop the adapter seeing changes before it is notified.

Edge cases: if download or parse throws, fetched stays null and onPostExecute leaves mstrings as it was, so the old items remain, as the comment promises. An empty feed leaves fetched as an empty list, not null, so the displayed list is emptied and the task still returns true. The background coloring of the items stays in doInBackground, which is harmless because those items are not yet visible. I also print the stack trace in the catch block. GetSearchDataTask has the same pattern and needs the same change. In its empty case the list must still be replaced even though it returns false, and the fetched-not-null check covers that.

A test should queue the AsyncTask's background work through ShadowPausedAsyncTask.overrideExecutor and run that work on a separate thread without idling the main looper. It should then assert that the adapter's count is still zero, and that it becomes positive only once the main looper runs.